The SMTP port set in the system properties is ignored when the mail server needs no credentials. The port is used only as the SSL socket-factory port in the authenticated setup. Without authentication no SMTP port reaches the mail session at all, so test emails and the periodic statistics report always go to the default port. Installations whose unauthenticated relay listens on another port cannot receive these messages. The configured port should apply in every case, and a server-level test should show that both the test email and the statistics email arrive at the configured server.

Right now EmailUtils builds the mail properties and handles the POP3 port when it is valid. For SMTP, the configured port shows up only inside the hasAuthentication() branch, where it sets the SSL socket-factory port. With no credentials nothing sets "mail.smtp.port", so JavaMail falls back to its default. The existing comment even says so: without credentials no SMTP port is set. That is the bug. Changing the port property has no effect for an unauthenticated relay.

The smallest fix is to put "mail.smtp.port" whenever portaSMTP passes ehValido, before and outside the authentication branch. That matches how the POP3 port is already handled just above. The authenticated branch keeps reusing the configured ports for the socket factory, so I'll rewrite the comment to say only that. I could have moved the socket-factory port out of the branch too, but that would force SSL onto plain relays. Setting only the plain port keeps the two concerns apart. If the port is invalid or empty, the property is still left out and the default applies, same as today.

To prove it end to end, I want a test in SisRTMServerTest that starts an embedded GreenMail SMTP server on a dynamic port. It sets PORTA_SERVIDOR_DE_EMAIL to that port through the Facade as the test admin, then triggers both mail paths: enviarEmailTeste to admin@localhost, and the EstatisticasMailReporter started and told to send its report. The statistics mail attaches a spreadsheet written under DIR_TEMP_PDF, which server startup probably creates. The test should create that directory itself so it doesn't depend on startup order.

The test should wait for two incoming messages with a generous timeout. It then collects the subjects of the mail received for the localhost domain and compares them as a set to "Testando envio de email" and "SisRTM (Estatísticas)". Using a set keeps delivery order from mattering. In a finally block it stops the reporter and the GreenMail server, so a failure doesn't leave a scheduler or a bound port behind for later tests. The test project needs the GreenMail dependency, and that still needs checking.